The coherence test class has rendering tests for cachePerfViewByNode and other coherence pages, but none for the cache performance "view all" page. Nothing catches it if that page's compiled JSP stops emitting its expected UIX tree. That means its bundles, global buttons, error message box, the form with its view choice, the totals table and the per-cache performance table with its per-second throughput and execution column groups. I want a test for this page in the same style as its neighbours, so that changes to the page or to the tag-handling code don't quietly break its output.

Today the coherence test class renders several coherence JSPs through the titled helper and checks fragments of the produced tag tree with assertInOrder, using shared pieces such as HEAD, HELP_SCRIPT and CONTEXT_HEADER. The test for cachePerfViewByNode is the closest model. The compiled page class __cacheperfviewall is gaining tag methods, starting with the SetURLEncoderTag for "renderingContext" and the BundleTag that registers CoherenceMsg as "bundle". So this page can now produce a real tree, and it is worth pinning down.

I'll add a cachePerfViewAll test that renders /ias/coherence/cachePerfViewAll.jsp. It should assert, in order: the URL encoder, the two bundles (CoherenceMsg as "bundle" and AppServerMsg as "asbundle"), and the opening document with HEAD. Then the help script and context header, the global button bar bound to the tabs-enabled and global-buttons request attributes, and the error message box bound to renderError. After those come the cachePerfForm posting to samePageURL, the viewChoice choice, totalCachesTable1, and finally cachePerfTable. Ordered checks are better than one big literal comparison, because unrelated markup between these anchors can change without making the test fragile.

The per-second group is the dense part. The misses and puts columns each repeat the same shape: a sortable header whose value and sortable binding use the key, a text binding of the label from the bundle, a numberFormat column format, and a styledText bound to the key with an "_F" suffix. I'll write a small private helper that builds one such column from a key and label, rather than pasting the markup twice. The assertion then runs from the end of the hits column through misses and puts, and on into the opening of the gets sortable header. That checks that the columns sit next to each other in that order. Hits and gets are only partly matched, since their surroundings differ.

The test also checks the THRGHPT_PER_SEC and THRGHPT_EXECUTION group headers. It ends on the closing of the table, the header spacer with the faintTabsBottom ref, and the closing of the form, which confirms the table closes inside the form. Whether the remaining compiled tag methods render all of this still needs checking against the actual output when I run it.